On Android 12 and later, an app targeting that level may listen for the device's call state only if it holds the phone-state permission. When the user has not granted it, opening the in-call screen during a SIP call should not crash or close the screen; the call should go on as normal. Cellular-call handling (holding our call during a cellular call and bringing audio back when the phone goes idle) should keep working when the permission is granted, and both cases should be covered by tests.

Today HeadsetCallController registers its SipPhoneStateListener with TelephonyManager.listen for LISTEN_CALL_STATE unconditionally. On Android 12+, for an app targeting S without READ_PHONE_STATE, the platform throws a SecurityException from listen. That probably brings down SipInCallActivity, which builds the controller. Robolectric's stock shadow accepts the listener regardless, so the tests never saw this. I'll write a test shadow, ShadowCallStateTelephonyManager, that throws the same exception when the SDK and target are at least S and the permission is not both declared in the manifest and granted. It gets wired in through robolectric.properties. In the controller I'll catch the SecurityException around the listen call and carry on without cellular-call tracking. I could check the permission before calling listen, but catching the exception also covers a denial for some other reason, and the controller still works, just without following cellular calls.

For tests, a new case sets up the SDK, starts a call with talk, builds SipInCallActivity with no permission granted, and asserts that the screen is not finishing and that store.isInCall still holds for the call. The two existing cellular-call tests depend on the listener being registered, so each must now grant READ_PHONE_STATE through shadowOf(app).grantPermissions before the activity is built. That needs the Manifest import. I should check that the manifest declares READ_PHONE_STATE, because the shadow also requires it to be declared.